The station repository's method names say something other than what the methods do. `getStations()` returns the local stations and `getRecentStations()` returns the popular ones. `setAutoPlay()` loads popular stations, `updateVotes()` loads local stations, and `clearCache()` reports the favorite count to analytics. Anyone reading the view models or tests is misled. The names should describe the real behavior, and the behavior must stay as it is.

Right now `DefaultRadioRepository` hands back `localStations` from `getStations()` and `popularStations` from `getRecentStations()`. `setAutoPlay(enabled)` requests top-voted stations with `getTopStations("topvote")`. `updateVotes(offset, limit, refresh)` fills the local list. `clearCache()` counts the favorite feed IDs and sends that count as the `s_count` user property through `EventTracker`. None of these methods clears a cache or sets autoplay.

I'll rename them to match what they do: `getLocalStations`, `getPopularStations`, `loadPopularStations`, `loadLocalStations` and `reportFavoriteCount`. Inside the last one, the local variable `recentCount` becomes `favoriteCount`. Signatures and bodies stay the same. The `enabled` parameter on the popular loader keeps its name for now; what it actually controls still needs a look.

This is a pure rename, so every caller has to move with it. That means the `StationRepository` interface, `LocalViewModel`, `PopularViewModel`, the favorite-toggle helper for `NowPlayingViewModel`, and `StationRepositoryTest`. `MainViewModel` has misnamed LiveData fields of its own that I'm fixing at the same time. Other implementations of the interface, such as fakes, probably exist and need the same update, or compilation fails. The existing tests should keep passing unchanged apart from the new names. They check that popular stations are sorted by votes, that the local list has 7 US stations that are online, and that favorites round-trip.